Store lookups in StoreManager fail with a crash on ordinary "nothing found" results instead of reporting that nothing was found. When an amenity search matches no stores, building the map bounds fails. When a store-code lookup, or the secondary or primary lookup behind a favorite or recent order, comes back empty, the code either tries to cache nothing or reads a store number from a missing store. These cases should give callers an empty result: no bounds for an empty search, and null when an order's store cannot be resolved.

The search method collects the stores that pass the amenity check and feeds each one's position into a LatLngBounds builder. It calls builder.build() no matter what, and the comment already says the builder has no points when nothing matched. Building bounds from no points fails. I will check stores.isEmpty() and pass null bounds to StoreSearchResult in that case. Building on the list's emptiness keeps the guard in step with how the builder was filled. Callers that read the bounds will probably need a look to make sure they can handle null.

In the store-code lookup, a null result from remoteRepository.getStoreByCode is still passed to cacheStore whenever primaryCache exists. Adding store != null to that condition means the method just returns null and leaves the cache alone. The favorite-order and recent-order paths share the same two-step chain. First they get a secondary store, from the cache or from secondaryRepository. Then they use its getStoreNumber() to find the primary store. If either repository call returns null, the code caches a null and, in the secondary case, dereferences it. The existing comment even names this failure. I will return null right after each repository call that comes back empty, before anything is cached. An early return matches what these methods already hand back when a lookup misses, so callers see no new shape. I will also rewrite that comment so it describes the new behavior.

Tests should cover each case. An amenity filter that matches nothing should return empty stores with null bounds. A getStoreByCode miss should return null and cache nothing. For both order paths, a secondary miss and a primary miss should each return null, and no null should be cached.